When the program starts without an activated licence, all the user gets is a bare error box repeating the licence server's refusal for whatever key is already stored. There is nowhere to type or change a key, see what the licence covers, or try again, so a user with a wrong or missing key is stuck. Starting with a GUI should instead open a proper licence activation window where the user can enter a key, see why it was refused, and retry or close. Runs without a display should behave as they do today.

Today `CryptlexHelper.activate` sends the licence's stored key to `request("activate", ...)`, applies the answer, and if the licence is still not valid it logs a warning and, unless headless, pops a `JOptionPane` error with `license.getMessage()`. The user can only acknowledge that refusal. The stored key cannot be edited, so the only outcome is a rejected start. I am keeping the headless branch exactly as it is, a single request with the stored key, because there is no one to talk to there.

With a display I want to hand the licence to an `ActivationDialog` built from the `Context`. Its owner must be a `Window`, but callers pass any `Component`. So I use `parent` directly when it is a `Window` or null, and otherwise `SwingUtilities.getWindowAncestor(parent)`. I only make the dialog visible when `license.isDialogRequired()` says so: the licence is not valid, or the settings force a check every time. I dispose it in both cases. The dialog has to talk to the licence server itself, so `request` becomes package-private rather than getting a second copy. After the dialog the warning still goes to the log, but it now uses `getErrorMessage()`. If the user never submitted a key, `getMessage()` may be empty, and the log line should still say what is missing.

The start-up test needs rewriting around this flow. The activation dialog opens when there is no licence. A blank key typed into the key prompt is not sent and leaves the message empty. A real key such as "ABCD-1234" is stored on the licence. The refusal box then mentions that the licence server refused, the licence stays invalid, and closing the dialog makes `createDefaultLicense` return null.